When a member leaves a community, the stored participant count is overwritten with the count this screen loaded, minus one. If others joined while the area was open, those joins are erased. Leaving should subtract exactly one from whatever the stored count is at that moment.

Today, leaving takes the local count, which is minhaComunidade.getParticipantes() in the user and owner areas and nParticip in ComunidadeAreaUsuarioActivity. It subtracts one, sets it on the object, and atualizar_Qtd_Participantes then writes that absolute value into the participantes leaf via updateChildren. Any change made after the load is lost. In the test, the club opens with some count, two others join so the stored value becomes 4, and leaving must leave 3. The old code would write the stale value instead. I could re-read the node first, but that still races. A server-side increment doesn't, so atualizar_Qtd_Participantes will take an amount and put ServerValue.increment(adicionar) into the map. That means all three callers pass -1.

The local setParticipantes call stays, so the screen still shows something. The > 0 guards still read the loaded count, so I'm rewording the comments that claimed the stored count never goes below zero. That is no longer guaranteed. In MembroTest I'm pinning the user area (4 stored becomes 3), and DonoTest checks the owner area (3 becomes 2).